In TronRecognizer and in the other game activity that works like it, the array of ComputerPlayer objects is stored in a field called trails. The loop counter that fills it is called trailIt. These names suggest light-cycle trails, not AI opponents, so readers misread the setup and update loops. The array should be named for what it holds, computer-controlled players, in both activities and in the tests that reach the field by name. Game behaviour must not change.

Right now TronRecognizer allocates `trails` with `level.countActivePlayers() + 1` entries. Its setup loop fills the array through a counter called `trailIt`, building a `ComputerPlayer` for each `gameState.getPlayer(playerIt)`. The frame loop then calls `advance(deltaTime)` on every entry before `gameState.update(deltaTime)`. The sibling activity does the same with its own `trails` field. It sizes that field to `config.countActivePlayers()`, fills it with `computerIndex`, and advances each entry by `elapsedTime`. Nothing in either array is a trail. The elements are AI drivers, so the name is simply wrong for the type.

I'll rename the field to `computerPlayers` in both classes, and rename `trailIt` to `computerIt` to match. The allocation sizes, the fill order, the conditions around the fill and the per-frame advance calls all stay exactly as they are. This is a rename only. I won't touch the `+ 1` sizing or the comment about the size matching the non-zero vehicle types. Both are separate questions.

Both field names appear as strings in the tests. TronRecognizerTest and TronTest read the field reflectively through `TestSupport.field(..., "trails")`. The compiler won't catch those, so they must change to `"computerPlayers"`, or the lookup will fail at runtime. I should also search the project for any other reflective or string reference to `trails` that probably needs updating. After the rename, the existing assertions still pin down the behaviour. One checks that each CPU's `player` matches its vehicle's level. The other checks that the sibling activity's array length is 1 for its configuration.